Right now a Miniflux account only half works. Saving the form checks the token and imports the server's feeds, and marking entries read or starred is sent to the server. But the entries themselves never reach the app. Refreshing does not bring in the account's articles, and nothing syncs it in the background the way a Nextcloud account is synced. I want a saved Miniflux account to be synced on a schedule and on every refresh. Each entry should show as an article under its feed, with its read and starred state taken from the server. Changes made while the server is unreachable should be sent on the next sync.

Today `MinifluxAccountSetup` takes the preferences, the `MinifluxClient`, the `FeedSourceDao` and the `PendingActionDao`. Its `save()` only stores the account. `MinifluxSource` can mark entries read or unread and star them, queueing a `PendingSyncAction` when that fails and flushing the queue later. The client can fetch feeds but not entries. So nothing ever turns a server entry into an article, and no periodic work exists for the account. The existing test stops after checking the imported feeds and the outgoing PUT and star calls.

The missing piece is a sync for the account, and I don't want a second mechanism for it. `NextcloudAccountSetup` already applies a login through `BackgroundJobContinuation` kind 8 with a `SyncAccountCoordinator`. I'll lift that into a shared `applyLogin(workManager, feeds, login, context)`. Nextcloud then calls the helper, and the Miniflux setup calls it too once it takes a `WorkManager`. Its `save` also needs a context, so the form passes `LocalContext.current`. The periodic work is keyed by the account name, so the test can expect one unique work named "nextcloud_sync_" plus the name. `MinifluxAccount` gets `periodicSync` and `syncInterval` with defaults of true and 60, which the login needs.

For saving the articles I'll follow what the Nextcloud item path already does rather than write a new mapping. `MinifluxSource.sync` flushes the queue first, fetches the feeds to map server feed ids to URLs, and matches those URLs against the local feeds whose `sourceType` is "miniflux". It then fetches up to 200 entries through a new `fetchEntries`. Each entry is wrapped as a `NewsItem` and passed through `NextcloudNewsSync.toArticle` with the existing article looked up by guid, then everything is saved via `FeedRepository.saveArticles`. This means the entry id becomes the guid, and read and starred come straight from the server. A `syncMinifluxAccount(context)` entry point returns null when no account is stored. The refresh path probably has to call it alongside the Nextcloud sync; that wiring still needs a look.

Some edge cases matter. An entry whose feed was not imported locally is skipped, not attached to some other feed. A `published_at` that does not parse falls back to 0. Any exception yields a failed `WorkResult` carrying the message, so one bad sync is logged without crashing the worker. Flushing before the pull matters. Otherwise a change queued while offline, such as marking entry 11 unread again, would be overwritten locally by the server's stale read state.

The stub server has to take entries with a feed id and title, and support `stop()` and `restart()`. If it does not already, I extend it.

The test should pin down several things. There are three feeds across two categories. Saving enqueues exactly one unique work. A pull puts "Chips", "Naps" and "Soup" on the Feed tab, which is the leftmost tab in the bottom row. Each guid maps to the right local feed id. With the server stopped, `markEntriesRead` returns false. After restart, flipping entry 13 to read and starred on the server and refreshing again must leave the server's entry 11 unread, because the queue was sent. Locally 11 is unread and unstarred, 12 read, and 13 read and bookmarked. A `refresh()` helper waits for pending `FeedSyncer`-tagged work and `syncState` to settle. It then calls `syncFeed(0)` and waits for a new work to succeed, so the assertions never race the worker.